In the view binding for the user logoff screen, the listener-only views are held in fields called viewClicked and viewClicked2. The names say nothing about which view each holds, so a comment is needed to explain that they are tvSubmit and btnNext. The fields should be named after the views they hold, so the binding can be read without that comment and is easy to keep in order.

Right now UserLogoffActivity_ViewBinding finds tvSubmit and btnNext with findRequiredView, attaches a DebouncingOnClickListener that calls onClick, and stores them in viewClicked and viewClicked2. In unbind it clears both listeners and nulls the fields. The other clickable views already follow a view-plus-id pattern, such as viewTvSendLogoff and viewTvSendMsgTime. Only these two use generic numbered names, and the numbering is why the doc comment has to map them to their views. I'll rename them to viewTvSubmit and viewBtnNext so they match the rest. Then the comment can shrink to noting that tvSubmit and btnNext have no activity field, only a listener.

Nothing changes in behaviour. The same views are looked up and the same listeners are attached, and unbind detaches and clears them in the same order. The only risk is a missed reference, and any missed one would fail to compile, so the build is the main check. Because these fields are private, nothing outside this class should refer to them. The UserActivity binding has the same viewClicked through viewClicked5 pattern, so I'm renaming those to match the views too, in the same order. If there are tests, they should confirm that after unbind the tvSubmit and btnNext click listeners are cleared. A second check is that clicking them before unbind still reaches the activity's onClick.